The requester that talks to the app server is being moved onto NetworkService, but the interface doesn't fit it. It offers postRequestAsync where a GET entry point named getRequest is needed. Its ResponseCallback forces every caller to write onFinish, onResponse, onExtResponse, onError(code, message), getRequestName and getRequestPath. It also has no way to give the model key and status key that the requester reads. Callers should only have to write the parts they care about.

Today NetworkService declares one async entry point, postRequestAsync, and a ResponseCallback whose methods are all abstract. These include the finish, raw-JSON, ext, code-plus-message error and two name/path getters. UserExtRequester now implements NetworkService and overrides getRequest and postRequest. Its wrapCallback forwards each event to the callback, and it reads model and status keys from the callback when one exists. So the interface has to declare getRequest with the same generic signature. The callback also has to expose getModelKey and getStatusKey instead of getRequestName and getRequestPath.

I could add an abstract adapter class that callers extend. Default methods work better here, because callbacks are often written as anonymous classes, and this codebase already uses defaults on interfaces such as RewardAdApi. Each default hands off to one shared helper, so the fallback behaviour lives in one place instead of being copied into every interface method. The parsed-data onResponse, onError(String) and the parse-type getter stay abstract, since no sensible fallback exists for them. It is unclear why getModelKey falls back to the helper's error-message lookup rather than a key lookup. That pairing needs a second look before I rely on it.

Any existing class that overrides postRequestAsync, getRequestName or getRequestPath with @Override will stop compiling, so those need a look and a rename. A test should build a callback that implements only the abstract methods. It should check that it compiles and that the defaults are invoked without throwing. It should also check that a null callback still runs the request with no listener and null keys.